The sales test for the production line checks only the happy path of recording a sale against stock. Nothing covers the case where a producer tries to sell more than is left in stock, so a regression in that guard could slip through unnoticed. The test should also show that overselling is refused with a clear message.

Today the test seeds a food record, opens SC_CPXHRecordActivity, waits for the remaining-stock field to read "10.0", then enters a quantity of 3 and a second value of 2 and adds the line. What it never does is try a quantity above what is left. So I want to type 11 into food_sc_edt_5 first, tap the add button's first child, and assert that ShadowToast's latest text is "库存量不足，无法销货". After that the existing flow with 3 continues unchanged, which also confirms a refused entry does not block a valid one afterward.

The seeded food record probably needs "iscomplete" set to "Y". One of the other new tests seeds a complete record the same way, so the form's lookups likely filter on that flag. I still need to check that the stock check really compares against the loaded remaining value. Otherwise the 11-versus-10 case would pass or fail for the wrong reason.